When a temporary file URL has another parameter ending in "id" ahead of the real id, such as "appid=x&id=y", the temp file id is read wrongly ("x&" instead of "y"). The cached id then fails the later existence and permission checks. The id should be read from the actual id parameter.

Right now tempFileId is taken from url.split("id=")[1]. That is the text between the first and second "id=" in the URL. It works for a plain "...?id=abc". But any earlier parameter whose name ends in "id" matches first. With "appid=x&id=y" I get "x&", and that wrong value goes into the distributed cache that later checks look up. The fix is to make the split anchor on the parameter boundary, so only "id=" preceded by "?" or "&" counts. The regex "[?&]id=" does this. Index 1 then becomes the text after the real id parameter's "=".

One thing stays as it is. If "id" is not the last parameter, for example "?id=abc&x=1", the value still carries the trailing "&x=1". Trimming that is a separate change. A URL with no such parameter still throws ArrayIndexOutOfBoundsException, and I update the comment to say so. Tests should check "?id=abc" gives "abc", "?appid=x&id=y" gives "y", and a URL with no id parameter still throws.